The image, video and voice message views each compare the message's HTTP status code against a bare 200 to decide whether a file transfer has finished. The "transfer complete" state should be named once and shared, so its meaning is clear and the checks cannot drift apart.

In ImageMsgViewController, the check on message.getHttpStatusCode() == 200 picks between two displays. One shows the size-and-sequence text ("5.0K (7)") with the success icon and a null click listener. The other shows the progress text. VideoMsgViewController and VoiceMsgViewController use the same literal to gate their success display and click handling. The number really stands for "transfer complete" in the message model, so it belongs on Message as a named constant, HTTP_STATUS_CODE_COMPLETE, with a value of 200.

I am replacing the literal rather than adding an isComplete() helper, because the three controllers already share a comparison shape and only the magic number is the problem. Behaviour should be identical as long as the constant equals 200. Other places that set or compare the status code probably still need a look so they use the same name. A test should pin that a message with status 200 still renders the completed state in each controller, and that any other code keeps showing progress.